The doubts tests check too little of what a student actually sees. The feed-filter test only proves that the subject sheet opens. It never checks that picking a subject changes which doubts the feed shows. Nothing covers the "Your answers" view, which should list only the doubts the student has answered. The course-less drafting test never checks how the screen looks when no similar doubts exist: the "nothing similar" state should show and no count should appear. I want these behaviours pinned so that regressions in filtering, answer listing or the empty similar-doubts state get caught.

Today `feedFilterOpensTheSubjectSheet` opens `DoubtsActivity` with a `DoubtsBundle("p1", "product")` and idles the main looper once. It clicks `filter_iv`, starts `GlobalDoubtsFilterActivity` from the next started intent, and asserts only that the `SubjectFilterFragment` dialog is showing. The filter's real purpose, narrowing the feed to one subject, is never exercised. The class comment, which lists what these tests cover, will also have to grow to describe the new cases.

I'll replace that test with one that seeds two doubts into the store, one under `sub1` ("Why is the sky blue?") and one under `sub2` ("What is a mole?"). I'll also point the bundle at `c1`, so the sheet lists the course's subjects. My reading is that the fixture maps `c1`'s subjects so that `sub2` is Chemistry. I still need to check that against the store setup, because the test depends on it. Loading is asynchronous, so a single idle is not enough. Instead I'll poll with `until` until the first doubt appears in the feed. Then I open the sheet, find the "Chemistry" row through `StudyScreens.shown`, and click its `subjectFilterId` view. The order of the assertions matters. I first wait until the physics doubt disappears, and only then assert that the chemistry doubt is present. Checking for presence first would pass at once on the unfiltered list and prove nothing.

For "Your answers" I'll add a test that seeds two doubts, `d1` and `d2`, both asked by `s2`, plus one answer by `s1` to `d2`. It opens the feed with the bundle from `DoubtsFragment.myAnswersBundle("t1", "target")`, so it goes through the same entry point the app uses rather than a bundle I build by hand. The feed probably hosts several `DoubtListFragment`s nested as child fragments, likely inside a pager, so I'll collect them from every top-level fragment's `childFragmentManager`. Picking the right list is the subtle part. The all-doubts list shows both doubts, and the student's own-doubts list shows none, since `s1` asked nothing. So the assertion must ask for a list whose view contains "Is 7 prime?" and does not contain "Why is x = 2?". Only the answers list meets that. I'll also guard against lists whose view is still null before calling `requireView`.

In the course-less drafting test, the wait currently ends when the other-tags chip group has children and one draft exists. I'll extend that condition so it also waits until `no_doubt_find` is shown. After that I'll assert that `similarDoubtText` is not shown. This pins the empty case: with no similar doubts, the "nothing found" view must appear and no count should show. Waiting for the empty view first keeps the negative check from passing too early, before the search has even finished.

All of this stays inside this test class, apart from the two imports it needs, `DoubtsFragment` and `DoubtListFragment`. If `myAnswersBundle` or the Chemistry mapping turns out not to exist in the shape I expect, that is production or fixture work to look at, not something to work around in the test.

Together, the tests should pin down three things. Picking a subject removes the other subject's doubts and keeps that subject's. The answers list holds exactly the doubts the student answered. And the no-similar-doubts state shows its view and hides the count.